In the matchmaker list, rows can show another matchmaker's photo, name, or "主攻领域" specialty when a matchmaker's own value is missing. Scrolling makes this worse. Each row should show only its own data, and empty fields should appear blank rather than left over from a previous item.

The adapter's convert method sets the image, name and tag only when item.getCoverUrl(), getName() and getSpecialty() are non-empty, and does nothing otherwise. Because BaseQuickAdapter recycles view holders, a row bound to an item with a missing field keeps whatever the previous occupant put there. That is where the stale photos, names and specialty text come from.

I'm adding an else branch for each case. It clears the ImageView with setImageDrawable(null) and sets the name and tag text to an empty string. I considered hiding the views instead, but that would change the row layout and force me to restore visibility in the other branch. Clearing keeps the layout stable. One thing I'm not sure of is whether ImageLoader could still deliver an earlier load into a reused ImageView; that needs a look. The typeface on the tag only matters when text is present, so I leave it alone. A test should bind an item with all fields set and then one with all fields empty to the same holder, and confirm that the image, name and tag are all blank.